The binding classes in the my module check and notify variables through the BR2 ids. They should use the module's standard BR ids instead, so that variable ids match what layouts and callers pass in and setVariable recognises them.

Right now CacheManageSettingBindingImpl imports com.meldavel.my.BR2. It compares BR2.presenter in setVariable to route a BackClickHandler into setFragmentModel, and it calls notifyPropertyChanged(BR2.presenter) after flagging the dirty bit. The sibling bindings do the same through BR2.model, BR2.handler, BR2.viewModel and BR2.settingViewModel. Callers probably hand these classes ids from com.meldavel.my.BR. If BR2 diverges from BR, setVariable returns false and the handler is never set. I think the cleanest fix is to point every class at BR rather than keep a parallel id class in sync.

The change is mechanical: swap the import and every reference to BR2, keeping the comparison and notify ids matched in each class. That also covers the comments that name ids in RegistBindingImpl and ModifySexBinding. I still need to check that BR defines presenter, model, handler, viewModel and settingViewModel, and search for any remaining BR2 users. A test should set each variable through setVariable with the BR id, expect true, and check that notifyPropertyChanged fires with that same id.